In the void flow, being told "This bet number is not voidable." should not be the end of it. A user who cancels, moves to another line and picks Void Number again should get the "Select voidable number" prompt, then a list to choose from, never a dead screen.

The void test currently stops once Option, then Void Number, produces "This bet number is not voidable." It never checks what happens after that alert is dismissed and the user tries again from a different line. showVoidableForm has early-return branches, and I am reworking the code around them. The same pass changes how the MIDlet picks the screen that follows an info alert; that is probably where the new infoAlertNext field belongs. I still need to confirm that this second path really ends on a List and not on a stale or blank display.

I am keeping the fix in the MIDlet rather than loosening the test. In the test I extend the existing scenario: dismiss the alert, fire Cancel, press key -1 three times to move the cursor up, then open Option, then Void Number again. The test should require the exact text "Select voidable number". After dismissing that alert, waitForClass(List.class) must succeed, which pins down where the alert leads.